The test helper that calls the page's HtmlViewer bridge invokes it on the test's main thread. A real page calls the bridge on a thread of its own, so the tests never catch bridge work that has to be handed to the main thread. Bridge calls in tests should run the way they do on a device, and a test should be able to check state after the call but before the main thread catches up.

Today `page` looks up the "HtmlViewer" interface on the shadow WebView and invokes the method reflectively on the calling thread, then calls `settle()`. Because everything happens on the main looper, any bridge method that touches views or data directly appears to work. The same goes for one that posts to the main thread and one that does not. That is not how a WebView delivers bridge calls, so the tests are more forgiving than the app is. I'll run the reflective call on a new thread and join it. Anything it throws, reflection errors included, I keep in an array and rethrow on the test thread as an AssertionError, so failures still surface.

I'll keep `page` as the call followed by `settle()` so existing tests keep working. I'll also expose the bare call as `callPage`. A test can use it to assert that nothing has changed yet, for instance that the favorites test's last URL is still the earlier one until the main thread runs. After that it settles. The join keeps the calls in order and the tests deterministic.